On the buy-now screen, pressing back while the buy-now result dialog is up should count as acknowledging it, the same as tapping its OK button, not just closing it and leaving the screen in a loose state. The screen is also gaining room for the sale's auction and tax details, and the tax-form link must still open in the browser.

BuyNowFragment implements OnAlertButtonClick. onOKClick is what runs when the result dialog is acknowledged, and onCancelClick does nothing. A plain back press only closes the dialog, so none of the OK handling runs. The new base dialog helper that has a cancel button can take a back-press callback when its back-press flag is set. I will add a small private onBackPressOfDialog to the fragment that just calls onOKClick, so there is one named handler to hand to that helper and the two paths cannot drift apart. I also import both dialog helpers so the fragment can use them. The helper fires the callback on key-up and also consumes the key-down, so one press should acknowledge the dialog only once. That still needs checking on a device.

The tax-form click listener now calls openLinkInBrowser on the View itself. I will switch it to it.context, which probably matches a Context-based version of that extension. I still need to confirm how the extension is declared.

A test should check two things: that back on the result dialog behaves exactly like OK, and that the tax-form link still opens TAX_FORM_URL.